In the gain-record list's paging callback, the freshly parsed page of records sits in a variable called `list2`, right next to the accumulated `list`. The two are easy to confuse. Rename the page variable so its role is obvious, with no change in behavior. The other record screens need the same cleanup.

When a page of gain records arrives, the code parses `Arrays.toString(info)` into a `List<GainRecordBean>` called `list2`. It then clears `list` on page 1, or decrements `page` when a later page comes back empty. Finally it appends `list2` to `list` and hands `list` to the adapter. Everything works, but `list` and `list2` read like siblings, when one is the running total and the other is a single page. That makes the empty-page check and the `addAll` call harder to follow than they need to be.

I'm renaming the variable to `pageList` only. I'm not restructuring the page handling, because a bigger change would risk altering the `page--` rollback behavior. The convert-record holder has the same `list2` pattern and gets the same rename. The two gift-record fragments use `list_temp`, which I'll rename to `list_page` there to keep their existing naming style. Since nothing observable changes, the existing paging behavior is what any test should still confirm. Page 1 replaces the list, an empty later page rolls `page` back, and non-empty pages append.